Asset files have no single, dependable place on the device. Callers such as the single-file asset work out their own storage folder, so files can land in the wrong spot or in a folder that does not yet exist. Each asset needs one folder under the media area, keyed by its uuid, rooted in the configured download directory when the settings give one and in the app's external files otherwise. The folder should already exist when it is returned.

Right now this utility class only has helpers like fitsWithin, and nothing here tells a caller where an asset's files go. VirtuosoFile says its filePath is the local folder plus its file name, and segmented files need the same base folder. So one helper should own the rule. It takes the asset's IIdentifier, the EngineSettings, the SettingsRegistry and a Context. It uses getDownloadDirectory as an absolute root when that is non-empty, and otherwise falls back to the app's external files. It appends "virtuoso/media/" plus getIdString. I rely on CommonUtil.StorageHelper.getStorageDirectory and ensureDirectoryExists rather than building paths by hand, so it follows the storage rules used elsewhere. A null config just means the default root.

There are a few edge cases. If getStorageDirectory returns null, I return null and do not throw, so callers must check for that. The result always ends in "/", so file names can be appended directly. I call mkdirs as well, in case the helper does not create parent folders. The registry parameter goes unused for now. buildBaseUrl is just an alias for segmented assets. A test should check the trailing slash, the uuid subfolder, the download-directory versus external-files choice, that the folder exists on return, and the null result.